Nothing checks that the app's launch broadcast ("sohu.intent.action.LAUNCH") actually brings up the welcome/splash screen. A broken receiver or manifest entry would go unnoticed. I want a start test that sends that broadcast to an already-running app and expects the splash to open. The switch that makes the game server unreachable should also be usable from any test, not only screen tests.

The start tests cover the splash's update-check timing and what happens when the check fails, but not the broadcast path. Writing that test needs a clean slate. `AppRunner.startApp()` leaves the activities it opened queued, so I first drain `AppRunner.nextStarted()` until it returns null. Otherwise `Screens.awaitStarted()` could hand back a start-up screen instead of the one the broadcast launched. Then I send the intent through `mApp` and compare the started component's class name with `WelcomeActivity`.

Robolectric registers manifest receivers by action only. The code that re-registers them with their full intent filters currently lives in `Phone.start()`, along with the service runner. It belongs in `AppRunner`, so every test that starts the app gets receivers matching as on a phone. That move also lets `Phone` shed its service map and leftover imports.

The unreachable-server toggle has the same problem. The failed-check test reaches it through `Screens`, but a banner test outside the screens package needs it as well. So it moves to `AppRunner`, and the call sites here switch to it. Whether `Screens` keeps a copy still needs a look.

The `finally` that restores reachability must stay, or later tests would run against a dead server. The failed check must still end well before the splash's 20 s limit. I'll also give `AppRunner`'s wait timeout more room.